BusSpeedDialog keeps one shared instance tied to the first activity that asked for it. When a different activity, or a new copy after the old one finishes, calls getInstance, it gets the old dialog back. That dialog points at a dead or wrong activity and can fail to show or can leak it. Each caller should get a dialog that belongs to its own live activity.

Right now getInstance builds a BusSpeedDialog only when the static joinHmhCertDialog is null. After that it returns the same object whatever activity is passed. The held activity is released only when release runs, so a screen that skips release, or a second screen opening the dialog, reuses a dialog bound to an activity that may be finishing or destroyed. I want to keep the singleton shape, because callers depend on getInstance and release. I also don't want to rely on every caller remembering release. So I'll rebuild the instance whenever the stored activity differs from the argument, or it reports isFinishing or isDestroyed.

One open point is the old dialog when it gets replaced. If it is still showing, it is simply dropped. The caller's existing release path probably needs a look to make sure nothing ends up half-dismissed. isDestroyed requires API 17, and the project's minSdk should be checked against that. I'll update the field comment to match. A test should pin down three things: the same live activity gets the same instance, a different activity gets a new one, and a finished activity gets a new one.